In a forum thread, tapping a picture often opens the image viewer on the wrong picture. It happens when more than one post on a page has images, and after moving to the next or previous page. Every picture link should open the viewer on the picture that was tapped.

While building the page HTML, the reply loop declares `positon = 0` inside each reply's iteration. The attachment loop probably uses it to number the picture links, so every post starts again at 0. A second post's first image then gets the same link index as the first post's first image, and tapping it opens the wrong entry. `allImages` is also never cleared when a page is rebuilt. If it feeds the viewer's image list, as seems likely, turning pages keeps adding new images after the old ones. Index 0 on page 2 would then still point at a picture from page 1.

My fix is to clear `allImages` once at the top of the page build and to declare `positon` once before the reply loop. The link indexes then run across the whole page and match the order of the list. Link indexes and list positions only match if they are counted the same way, so I still need to check that each link is added to `allImages` at the same step as `positon` is incremented.

A test should tap link n and check the picture file the viewer opens on. It should cover page 1, the next page, back to page 1, and a page where two posts each have a picture, so links 0 and 1 open different images.